Upload events carry the local path of the file being uploaded, but listeners read it under a field called `token`, and some video-upload listeners read it under yet another name. Anyone reading the auth presenters would assume they are comparing an auth token, not a path. I want upload events to expose the uploaded file's local path under one clear, path-named field that every listener uses, with upload behaviour staying exactly the same.

In this presenter, `onEventMainThread` uses `event.token` in several places. It checks it with `isOwnImage` on failure, logs it for progress and success, and on success compares it to the value stored in `submitData` under the ID-card image key. That stored value is still the local path that was enqueued for upload. `isUploadOf` makes the same comparison for other keys. So `token` is really the local file path, and the name hides that. The video listeners (`HomeMainPresenter`, `HomeMainPresenter2`, `AuthPresenter`, `SubmitVideoTaskService`) use `mFilePath` for what looks like the same idea. I want one name, `filePath`, on the event. The alternative is to keep `token` and add comments, but that leaves two names for one concept and keeps misleading every comparison.

This is a rename only, so nothing about matching may change. The `ownerHash == submitData.hashCode()` gate stays as it is, and so do the null check in `isUploadOf`, the early `break` in the failure case, and writing `fileKey` back before `runCheckBeforeSubmit`. The event class itself probably needs the field renamed, and every reader of `token` or `mFilePath` has to switch over together, or the build breaks. That includes `ExamAuthPresenter`, both `ExamTestPresenter` variants (whose `pendingVideos`/`takeVideoByUrl` maps are keyed by local path), and `TestActivity`. The producer that fills the event still needs a look, to confirm it sets the path under the new name. A test should pin two things. A success event whose path equals the stored ID-card value, with a matching owner hash, replaces that value with the file key. A failure event for an unrelated path is ignored.